A downloaded card template whose first entry has an empty "bkg" list fails to show its text, so a greeting card like "Eid Mubarak" comes up without its wording. Such templates should still draw their texts, with the card keeping its existing bitmap and sizes.

In TemplateTextRenderer's onPreExecute, the code takes the first object of backgroundArray, decodes its "bkg" into a bitmap with decodeBackground, and then reads getHeight and getWidth from the result straight away. It assigns those to activity.bitmapHeight and bitmapWidth and sets activity.cardBitmap. The comment even says it requires a decodable background. When the template has "bkg":[], the decode probably returns null, the size calls throw, and the texts never get drawn. My fix is to guard those three assignments with a null check, so the activity keeps its current bitmap and sizes and rendering goes on. I prefer this to failing the whole template, because the texts don't depend on a new background. I also update the comment to describe this behaviour.

The test serves a template whose single entry has empty bkg, stickers and shapes and one textview using cuckoo.ttf. It opens it in MainActivity and waits for textCount to reach 1. It also asserts that the first text view reads "Eid Mubarak".